The calendar cell column that draws the day number and the second line of a cell still builds its layout modifiers through the project's own alignment and modifier wrappers. Neighbouring cell and month files are moving to the standard Compose and Glance modifier, size and padding types. This file should use those standard types too, so the cell code is consistent and builds against the library types the rest of the widget now expects. What each cell shows must not change: the same fill, padding, text style and second-line text in both the dimmed or highlighted state and the plain state.

In CalendarCellColumnLambda there are two branches, chosen by whether the cell is dimmed or highlighted. Each opens its own replaceable group so the composer can tell the two states apart. In each branch, the first line's modifier is built by wrapping the alignment value in SpacerSize, filling with Modifiers.fillMax, and then calling PaddingModifiers.padding with 0.0f, 0.0f, 0.0f and the trailing ints 2 and 7. The second line's modifier is only the fillMax part. All of these values are typed as app.modifier.UiModifier. The highlighted branch passes its modifier to AccountSettingsRenderer.renderText, and the plain branch passes it to AppUtils.Preference.

The other cell files are switching to androidx.compose.ui.Modifier with the Glance SizeModifiersKt, PaddingKt and WidthModifier helpers. This file still imports the app.alignment wrappers and UiModifier. Once its neighbours change, the modifiers it builds would no longer match the types the shared renderers and sibling lambdas work with. So I need to move the imports and the four local declarations, m, m2, l2 and l3, onto the same names the neighbours use.

I want a one-to-one swap and no restructuring. SizeModifiersKt.fillMax takes over from Modifiers.fillMax, WidthModifier from SpacerSize, PaddingKt.padding from PaddingModifiers.padding, and Modifier from UiModifier. Every argument stays as it is, including the trailing 2 and 7 on padding, which look like a position and a default mask. I could fold the repeated fillMax-plus-padding chain into one shared local, since both branches build it the same way, but the branches sit in different replaceable groups. Keeping each branch's code where it is keeps the group keys 1232316168 and 1234659334, and the nested -375806426, matched to the same code. Before relying on the swap, I still need to check that PaddingKt.padding accepts this argument order and defaults mask, and that WidthModifier takes the alignment value the way SpacerSize did.

Some imports stay under app.alignment: ColumnReceiver, ContentColor and VerticalAlignment. I leave them, because I only replace the modifier and size helpers. The Intrinsics.checkNotNullParameter call on context and the malaysia string lookup for the second line stay untouched, as do the TextFontWeight(700) and TextFontStyle(3) styling and the almost_black colour. The renderText and Preference call sites need their modifier parameters to accept the new Modifier type. That depends on changes elsewhere and still needs a look, along with any other callers that expect UiModifier values from this column.

A test should confirm that both states of a cell still lay out the same way. The dimmed or highlighted path and the plain path should each fill the available size and apply the same padding to the first line, while the second line fills without padding and shows the malaysia string. At the least, the module should compile with no remaining references to the old modifier wrappers in this file, and a rendered widget snapshot should match the one from before the swap.